The background location-pinging service in com.pelvazo.gps is still called MyCurrentLocationService. The name is awkward, and it reads as a one-off helper rather than the app's main location service. It should be renamed to LocationService. Everything that refers to it must follow the rename so the app keeps behaving exactly as it does now: the receiver that watches connectivity and toggles the shared isonline flag, the boot receiver and dashboard that schedule or stop the service, and the utilities that check whether it is running. No user-visible behaviour should change.

In this connectivity receiver, the class touches the service only through its static isonline flag. onReceive sets it to true and logs it. The flag is set back to false whenever queued user-table rows exist, and again when Async_SendAllUserTableDetails starts its upload. After the server accepts the rows and they are deleted locally, the flag is set to true again, logged, and written through Utils.WriteLog. The logic itself is fine. The only problem is that every reference names the service class, so renaming the class forces each reference here to change.

I'll treat this as a pure rename and leave all the set-true and set-false points exactly where they are. In this file that means swapping the import from com.pelvazo.gps.MyCurrentLocationService to com.pelvazo.gps.LocationService and updating every isonline read and write. I considered keeping a deprecated alias class or moving the flag into a shared constants holder. An alias would leave two names for one thing. Relocating the flag is a larger design change than a rename should carry. Elsewhere, Startup's isMyServiceRunning check and PendingIntent, DashboardScreen's receiver check, alarm intents and stopService calls, and the Utils alarm and stop paths all need the new class name. The manifest's service declaration probably needs updating too, which still needs a look. Otherwise the alarms would target a class that is not registered.

For edge cases, static fields like isonline and receiver keep their semantics, since only the owning class name changes. A quick grep for any leftover MyCurrentLocationService string, including in XML, should come back empty. For testing, I'd pin down that after a connectivity change with queued rows the flag goes false, and returns true only after a successful upload. I'd also check that clocking in starts LocationService and clocking out stops it.